The icon and thumbnail loader no longer fits the shared helpers the rest of the app uses. It imports the entity-type helper from an old package and calls file-type detection, type-id mapping, the APK check and the analytics handle by names that differ from the ones the other modules are moving to. The same idea now has several spellings across the codebase, which makes the code hard to follow and keeps this class from building against the shared helpers. It should use the same helper names as its neighbours, and its thumbnails, cached icons and APK icons must not change.

Right now `IconLoader` imports `EntityTypes` from `app.enums`. It sorts a path with `FileUtils.detectFileType(path, null, true).ordinal()`, picks the cached icon slot and switch case with `EntityTypes.getTypeId(fileDrawable)`, and tests for APKs with `FileUtils.isApkPath`. In each catch block it reads `Analytics.instance`. The neighbouring classes are being moved to one vocabulary. The transfer service uses `FileUtils.getObjectType` and `Analytics.analytics`. The file-operation thread switches on `EntityTypes.ordinal(...)`. The media cleaner reads `Analytics.analytics` as well. This class is the one still using the older spellings, so it needs to match the others.

The plan is a straight rename with no change in behaviour. The import becomes `app.types.EntityTypes`. Detection goes through `FileUtils.getObjectType`. The slot mapping becomes `EntityTypes.ordinal`, the APK check becomes `FileUtils.isApkFile`, and the analytics field becomes `Analytics.analytics`. I could keep the old names as thin aliases next to the new ones. That would leave two spellings for the same thing, which is the exact problem, so I'd rather update the calls.

The risky part is the numbering. In `loadThumbnail` the switch depends on the enum's ordinal, and the comment gives the order: 0 image, 1 video, 2 audio, 4 and 5 package or document. I need to check that the type returned by `getObjectType` keeps that order. If the constants are ordered differently, images could fall into the video branch and nothing would complain. The document-icon branch has the same risk. The comment there says the switch cases are the mapped ids and not the kind numbers. So `EntityTypes.ordinal(fileDrawable)` must give the same value for each kind that `getTypeId` did. Otherwise the PDF icon lands in the wrong `iconCache` slot, or an index runs past the array. I'll compare the two mappings entry by entry. I'll also check that the value used to read the cache, to switch, and to write the cache is the same in all three places.

The analytics reads are assigned to locals that are never used, in the `FileNotFoundException` handler and in the catch blocks of the icon methods. I'm only renaming the field they read. What gets logged is a separate question. The comment about height and width being read into swapped names stays as it is, since this work shouldn't touch decoding.

Other code has to move at the same time. Every other caller of the old `EntityTypes` package, `detectFileType`, `getTypeId`, `isApkPath` and `Analytics.instance` should probably be updated together. If the old names are dropped and anything still uses them, the build breaks. I'll search the project for each old identifier before I consider this done. I also need to confirm that `isApkFile` means the same thing as `isApkPath` did, for example whether it checks only the extension.

A test should fix the behaviour in place. For an image path, a video path and an audio path, `loadThumbnail` should take the same branch as before. For document kinds other than 5, the drawable cached in `iconCache` should be the same resource as before, including the PDF icon for mapped id 0. Unknown kinds should still fall back to `ic_unknown_file`. An `.apk` path should still go through the package-archive lookup. A second call for the same kind should return the cached bitmap and not decode it again.